Several key handlers and per-frame update methods in the game screen have names that don't match the state they serve. The state 4 enemy list is handled by a method named for teleporting. The state 12 trade menu is updated by a method named for the enemy list. Two controller calls are named after "heaven" and "angel" instead of the wings and status actions they trigger. This misleads anyone tracing a state's behaviour and has already leaked into comments. Rename them so each name matches what it does, with no change in behaviour.

The screen sends each key to a handler and each frame to an update method through two switches on the controller's state. Reading the bodies against the draw calls they make, many names are wrong. State 4 draws the enemy list through drawEnemyList, yet its key handler is handleTeleportKey and its update is updateMap. State 5 draws the teleport menu, but its key handler is handleStageKey. State 9 draws the game-lost screen and is handled by handleDoneKey. State 10 shows the message box through drawMessageBox inside a method called updateLoading. State 12 draws the trade menu inside a method called updateEnemyList. State 17 is the rising story text, and its handler is handleLogoKey. On the controller, onHeavenKey first checks player.hasWings, and key 7 on the map reaches it. onAngelKey is what '0' triggers on the map and on the info screen, so it is probably the status call.

Nothing here is a runtime fault. The cost is in maintenance. Someone looking for the teleport menu's keys opens handleTeleportKey and lands in the enemy list scroller. Comments have picked up the bad names too. The column-spacing note in the enemy list drawing points at handleTeleportKey. The story scroll doc points at handleLogoKey. The dialog handler's doc points at updateLoading.

I'll rename each method after the screen it serves: handleEnemyListKey, handleTeleportKey for the state 5 menu, handleGameLostKey, handleStoryKey, updateEnemyList for state 4, updateTradeMenu for state 12, and updateMessageBox. On the controller I'll use onWingsKey and onStatusKey. I could instead rename the state numbers or add named constants for them. That would touch far more code and still leave the misleading method names in place. Renaming just the methods fixes what readers trip over and leaves the dispatch switches' structure alone.

The risky part is that two new names are old names moved to other methods. handleTeleportKey moves from state 4 to state 5, and updateEnemyList moves from state 12 to state 4. If I rename in the wrong order, or miss a call site, the compiler will not complain. The switch will just send a state to the wrong body. So I'll free the old name before reusing it. Then I'll check every case in both switches: case 4 goes to handleEnemyListKey and updateEnemyList, case 5 to handleTeleportKey, case 9 to handleGameLostKey, case 10 to updateMessageBox, case 12 to updateTradeMenu, and case 17 to handleStoryKey.

Outside the dispatch, the controller renames reach every caller. Key 0 and key 7 in the map handler, handleInfoKey, and the teleport menu's exit path that calls the wings action all need updating. The comments that name these methods need the same fix. GameLogic itself has to change in step, and any other callers of onHeavenKey or onAngelKey in the project still need a search before I'm done.

A test should pin down that behaviour is unchanged for each state. Key 0 on the map and on the info screen should still reach the status call. Key 7 on the map and the exit keys in the teleport menu should still reach the wings call and reset menuIndex. In state 4, scrolling should still move the columns 40 px per step. In state 12, the frame should still clear heldKey and draw the trade menu. State 17 should still let select skip the story. A quick pass through each state will check that the switches route as they did before.